The saved-items promo screen no longer compiles against the saved-items adapter, whose item-tap and unavailable-item callbacks are now exposed as assignable properties. Item taps should keep logging the promo event and navigating to the deal, and unavailable items should still show "Item Unavailable".

In SavedItemsPromoFragment I wire mSavedItemsAdapter through setOnItemClickListener, a seven-argument lambda where only dealId matters, and through setOnItemUnavailableClickListener, which calls onError("Item Unavailable"). The adapter now probably exposes onItemClickListener and onItemUnavailableClickListener as function-typed properties, so those setter calls stop resolving. SavedItemsFragment and SavedItemsVariantsFragment make the same move, and DealerFragment does it for its top-agent adapter, so this is a project-wide change to how adapter callbacks are wired.

I could add setter shims back into the adapter, but that keeps two ways to do the same thing. Assigning the same lambdas to the properties is the least intrusive fix, and the bodies stay as they are: the "car_promo_tap" event, the navigation, and the error message. The lambda parameter order has to match the property's function type. A test should check that a tap navigates with the tapped dealId and that an unavailable item triggers the error.